On the Bluetooth settings page, if the screen is refreshed a few times while the connect permission is still denied and the user then grants it, the permission prompt stays on screen and the device list never shows. After permission is granted, the page should show its normal list.

Each time the page refreshes and finds BLUETOOTH_CONNECT denied, it hides the recycler and inflates a fresh placeholder into placeholderView. It never clears the one already there. After a couple of pause/resume cycles, earlier placeholders probably stay attached with nothing pointing to them. Once permission arrives, only the latest one can be cleaned up, so the ask text lingers over the list. I'll call removePlaceholder() before inflating, so there is only ever one placeholder and the existing cleanup path handles it. That reuses the helper instead of adding a check for whether a placeholder exists.

In the list-building path, bluetoothAvailable calls getBluetoothManager() again. I'll use the manager already in scope and null-check it, so a missing manager leaves the headset switch off and lists no devices. I still need to check where manager is assigned. The test should refresh twice while denied and confirm the ask title is shown. It should then grant the permission, refresh, and check that the title is gone and the recycler is visible.